Two test classes each carry their own private way of asking the server for Alice's call list. CallTest has a newestCall helper, and CollectionTest has a myCalls helper. The two differ in signature and in how they handle exceptions. I want one shared way for any test to fetch Alice's completed or non-completed calls, newest first, so the tests stay consistent and don't duplicate request code.

CallTest has a private newestCall(token, completed). It calls geyMyCalls with a GetCallListBody using a page size of 1, takes element 0, and wraps IOException in UncheckedIOException so that it can be used inside await lambdas. CollectionTest has its own private myCalls(successful). It hard-codes "token-alice", asks for up to 50 calls, and declares throws Exception. That checked exception makes it unusable in a BooleanSupplier. Every caller passes Alice's token, so the token parameter adds nothing.

I'll put a single static myCalls(boolean) in the AppTest base class. It keeps the 50-item page and the "token-alice" token, and it wraps IOException in UncheckedIOException like newestCall did. CallTest then uses myCalls(true).get(0) and myCalls(false).get(0) in place of newestCall. This relies on the list coming back newest first, as newestCall already assumed. CollectionTest loses its private copy and its throws Exception, and it should still compile since it extends ScreenTest, which probably derives from AppTest. Both files drop the imports that are no longer needed, and AppTest gains GetCallListBody, PrankCall, IOException, UncheckedIOException and List. The existing assertions in both test classes should keep passing unchanged.